Video plays, pauses and completions in the feed need to keep being tracked against the right post now that the video listener no longer carries the post. Also, picking the already-selected feed category should refresh the way a full refresh does, not the lighter way it does now.

Today `onMediaViewEvent` in FeedFragment casts `player.getData()` to `DsApiPost` and passes its `postId` to `trackMediaEvent`. `VideoPlayerEventListener` is now a plain `PlaybackListener`. It has no data and exposes `trackEvent` instead. Each feed row's `PostHolder` now gives its PostView a `PostFeedAdapter.PostPlaybackListener` that holds the row's post. So I cast the incoming player to that subclass, read `getData().postId`, and call `trackEvent` with null reason and activity id. `trackEvent` turns a null reason into `Unknown`.

I could put a generic data slot back on the base listener instead. But `ViewPostFullFragment` also uses the base class and already knows its own post. Keeping the post on the adapter's subclass is narrower. The cast is only sound if every player that reaches this fragment comes from a feed row. That is probably true, since `PostListener` now extends `MediaViewListener`, but it is worth checking.

The `isActive()` gate stays as it is. In the category spinner's else branch, reselecting calls `refreshPosts(true)` instead of `false`. I should confirm what that flag does inside `refreshPosts`.

Tests should pin down three things. A Play, Pause or Complete event from a row tracks `PostMediaViewed` with that row's post id. Nothing is tracked while the fragment is inactive. Reselecting a category refreshes with the flag set to true.